On a contacts post's detail screen, three things misbehave. The collect button does nothing, so a reader cannot save a post to 我的收藏. Reopening a post the reader already liked shows the like, but tapping like again does not take it back. And once a reader comments on a post that already has comments, the refreshed list shows the old comments a second time. Readers should be able to collect a post once, with a repeat refused, and find it under 我的收藏 → 人脉. Liking should toggle correctly after reopening, and every comment should appear exactly once.

Today `collect()` in `ContactsDetailActivity` is an empty method, so tapping the collect image on a contacts post has no effect. When details load, the screen reads `detailsinfo.mzc` only to pick the liked heart drawable. It never copies that value into the activity's `mzc` field. The like handler probably decides between liking and unliking from that field. So on a reopened post it starts from the wrong state, even though the count and icon look right. In the comment path, a successful send calls `getReview()` again without resetting paging, and `getReview()` probably appends to `listComent`. Any comment that was already loaded then shows up twice.

For collecting I want to reuse what the ads module already does rather than write a new request. `UserManager.addFavorite` takes the context, the item's UUID, a type code, and a title and content. I'll call it with type 3 for contacts, passing `detailinfo.text` and `detailinfo.content`. If the user isn't logged in I'll call `showLoginToast()`, the same as the other actions. The "收藏成功" and "您已经收藏过了，可在我的收藏列表中查看" toasts probably come from that shared helper, so contacts will match other modules. The id reaches this screen as a string, so `UUID.fromString(id)` is needed. I still need to check that a malformed id can't get here.

For likes, the smallest correct fix is to assign `mzc=detailsinfo.mzc` right where the details arrive, before the drawable check. The field and the server then agree from the first frame. For comments, I'll set `start=0` and clear `listComent` before the refetch after "评论成功". The list is then rebuilt from the first page instead of added to. The refused branch ("您已经评论过了哦") fetches nothing, so it needs no change.

The existing test hides all three bugs. It comments on a post with no prior comments, where appending to an empty list looks fine. It likes and unlikes inside one activity, where the in-memory `mzc` is already correct. And it never touches collect. So I'll rework it and rename it to `aReaderLikesCommentsForwardsCollectsAndAsksTheAuthorToBeFriends`. The author first adds a comment through `Contacts/AddContentInfo`. The opened detail must show one comment, and after the reader posts it must show exactly two, not three.

For likes, the test likes in a first activity, finishes it, reopens the post from the recent feed, and waits until the count reads "1" and the WebView has loaded. Then one tap must bring the count back to "0". That proves the reopened screen knows the like. For collect, the test taps once and expects the success toast, taps again and expects the already-collected toast. Then it goes through the person centre's `personcentre_myCollect_rl` to the collections screen and opens the contacts tab, which is page 3 of the pager. It expects one row, and clicking that row must start `ContactsDetailActivity` with the same `id` extra.

Reaching that tab needs the pager helper in `AdsTest`. Its `tab` method is private, so I'll make it package-private instead of copying it. The test also uses `personCenter` and `started` helpers, which I need to confirm are available here. The forward and friend-request parts of the test keep running against the reopened `detail` activity, so they still cover the same ground.